When a screen that hosts a worker goes away for good, its retained worker holder stays in the fragment manager and is never cleaned up. The holder should be removed together with its host fragment, but still survive when the activity is only being recreated.

Right now WorkerFragment adds a WorkerHolderFragment tagged TAG_PREFIX plus getTaskTag() and never takes it away, as its class comment says. When the host fragment is removed, the retained holder and its worker thread stay behind. The next fragment using the same tag probably reattaches to that stale holder, or the holder just leaks. I want to remove it in onDestroy, and only when isRemoving() is true and worker is not null. A configuration change also destroys the fragment, but isRemoving() is false then, so the holder survives recreation. I keep the removal in the host rather than in the holder, because only the host knows whether its own removal is final. The class comment has to say the new behaviour.

Removing the holder can happen while a task is parked waiting for readiness. WorkerHandler therefore has to check cancelled again after waitUntilReady returns and drop that result. Tests should cover three cases. A result that is waiting when the activity is destroyed is dropped and the thread ends. The holder outlives recreation. The holder goes away once its worker fragment is removed.